Robolectric tests for the app's screens now share state across tests. Activities opened by earlier tests stay registered on the default EventBus, so later tests can receive events meant for stale screens. Each test should start from a clean server and an empty event bus, whatever order the tests run in.

Every activity test's @Before currently calls ApiServer.start() and ApiServer.reset(). That resets the fake server's store, but it does nothing about greenrobot's EventBus. EventBus.getDefault() is a static singleton that lives as long as the JVM, so any activity an earlier test built and never unregistered stays subscribed. Since screens are about to be reached through MainActivity's tabs instead of being built directly, more screens will likely be alive at once. I want one shared setup step that every test class calls, instead of copying the same lines into each @Before.

I'll add a public static fresh() on LoginActivityTest, next to the login() helper the other tests already use. It starts and resets the server, then uses reflection to set EventBus's private static defaultInstance to null, so the next getDefault() builds a new bus with no subscribers. Unregistering each stale subscriber isn't possible here because the test doesn't hold those objects. The field name is an internal detail of EventBus and needs checking against the library version in use. Because of the reflection, fresh() and the @Before methods now throw Exception. MainActivityTest, RegisterActivityTest, MyShopAddressActivityTest and MyInformationActivityTest switch to calling fresh(). A good test opens the same screen twice in one run and checks that only the live instance reacts.